Updating or reading a message's status by its remote message id fails or matches the wrong row when the id is not a plain number, for example when it holds letters, dashes or leading zeros. Status lookups and updates should match the exact stored id string.

Right now both the status update and getMessageStatus build their where clause by concatenating the message id straight into the SQL text, with no quoting. The id is a String. So an id with letters or dashes produces a malformed statement or gets read as a column name, and a numeric-looking id is compared as a number, so leading zeros or long values may not match the stored text. I plan to bind the id as a selection argument with a "?" placeholder and pass it through whereArgs. SQLite then compares it as text, and I don't have to do any quoting by hand.

The type ordinal is an int from the enum, so it can stay inlined. In the update, the READ_LOCALLY/RECORDCALLS listener notification still depends on the returned row count, so it keeps working. A test should store a message with a non-numeric id and with a leading-zero id, then update its status and read it back, checking that the right row changes and the read returns it.